The sticker category adapter's view holder is a top-level class named with an embedded dollar sign, StickerCategoryAdapter$ViewHolder. A name like that is awkward to reference, read and keep consistent with the other adapters. The holder should get a normal standalone name, matching the renaming happening across the sibling adapters, with no change in behaviour.

Right now StickerCategoryAdapter works against a top-level holder class called StickerCategoryAdapter$ViewHolder. onBindViewHolder casts the generic holder to it, bindItem takes it as its parameter type, and createItemViewHolder returns it, built as new StickerCategoryAdapter$ViewHolder(this, view). The dollar sign makes the class look nested when it is not, and it clashes with how binary names of inner classes are formed. I am renaming it StickerCategoryViewHolder. That follows the sibling adapters, which move to StickerViewHolder, LayoutDefViewHolder and FrameViewHolder. I considered making it a real nested class instead, but that would change the structure more than a plain rename needs to.

The holder class file moves and its constructor is renamed. Its ButterKnife binding class becomes StickerCategoryViewHolder_ViewBinding. ButterKnife probably finds that class by the holder's name plus "_ViewBinding", so the two renames have to match exactly. Otherwise bind would probably fail at runtime, not at compile time. Any other code that refers to the old name still needs a look. A test should inflate a category row and check that binding still sets the text, color and tag, and that container clicks still reach onClick.